When a Matrix is opened from the data tree, the plotter gets only the matrix and a target window. It does not learn how the matrix was opened. Double-clicking a matrix, using "add new plotter - I-V diagram", and adding to an existing plotter all produce the same display. An I-V diagram should show as an I-V plot, and adding to a window titled "I-V" should keep that mode. Double-click should pass the mouse/key modifiers along so the plot can react to them.

Right now every call site in DataTreeActions calls controller.showMatrix(matrix, window), so the controller has no hint about the intended view. The "add new plotter - I-V diagram" menu item and the plain double-click end up identical. That makes the I-V item meaningless. The controller's showMatrix needs a display-mode argument, which I'm putting between the matrix and the window. Other callers, such as the tree handler in MeasurementPanel2 (which currently calls openMatrix), probably need to move to the same signature. I'll check that nothing else still uses the two-argument form.

For the double-click path I pass evt.getModifiers() as the mode. The I-V item passes 24, and I'll leave a comment saying that 24 is the I-V display mode. The "add to plotter" submenu is the awkward case: the target window may already be an I-V plot. I'll check the window's title: if it is non-null and equal to "I-V", the mode is 24. Otherwise it is -1, which I'm treating as "no specific mode". The null check matters because windows may have no title.

Matching on the title is fragile. I'd rather not add window state here, and it matches how the windows are presumably named. A test should pin down three things: the I-V item yields mode 24, an "I-V" window yields 24, and an untitled or differently titled window yields -1.